The public helper in EventSenderUtils that opens the app wall is misspelled as loadAppwal, and sendEvent takes a capitalized parameter, RequestType. Both read badly and break Java naming convention. Callers should get a correctly spelled method name, with the parameter named in lower camel case, and behaviour should stay the same.

Right now loadAppwal calls SDKManager.showAppWall and then sends a "request_type" = "appwall" event through sendEvent. The only problem is the spelling. sendEvent's first parameter is named RequestType, which looks like a type name. Inside the method it is simply the key put into the analytics map before ModernTracker.sendEvent is called. I am renaming the method to loadAppWall and the parameter to requestType. I am not adding a deprecated alias, because this is an internal utility. It is cleaner to update every caller than to keep the typo around.

The rename is not source-compatible at call sites. Every reference to loadAppwal has to change, including EventSenderUtilsTest, which calls it directly. I still need to search the project for any other callers. The parameter rename is local and does not affect callers. The existing test already checks the recorded event list, so it should pass unchanged apart from the new method name. While I'm tidying names, SampleModel.setId's parameter is misleadingly called sampleSetId even though it sets the sample's own id, so I'll rename that parameter to id and drop the comment that only existed to explain the confusion.